The fragments and their deferred tasks check attachment through a custom `isAttached()` helper on our base fragment, and wrap resource access in a `resources()` helper. These duplicate what the platform fragment API already gives us, and they invite drift between the two. Callers should use the standard Fragment checks, so that lifecycle guards behave the same way everywhere and readers see the familiar API.

In this runnable, the branches for `LevelsFragment`, `ScaleRecognitionFragment` and `ScaleSpellingRecognitionFragment` each guard on `isAttached()` before they touch the activity's helper or swap in the pending scale lists. The comments say the guard is there because the task may run after the fragment detaches. The same pattern shows up in `DrillRunnable`, `TaskRunnable2`, `AvatarTaskRunnable`, `ListButtonListener`, `DrillFragment` and `EasyChaptersFragment`. The platform's `isAdded()` expresses exactly this intent, so I'm switching every call site to it rather than keeping a parallel helper alive. I'm not trying to patch the helper's body. I do still need to look at how `isAttached()` is defined, because if it checks more than `isAdded()` does (the view existing, say), some guards would loosen. Where the view matters, as in DrillRunnable, there is already an explicit `fragmentView != null` check.

The other branches in this runnable stay as they are. The `activity == null || setupHelper == null` checks still follow the attachment test. Other files also move `resources()` to `getResources()`, so once nothing calls the old helpers I can remove them from the base class. A test should post these runnables after the fragment is removed and confirm that `initHelper` and the scale relayout are skipped, and that they still run while the fragment is added.